In the health check-in test, the step that opens the staff list taps the "teacher_detail" entry with a direct click. A direct click fires no matter where the view sits, so the test would still pass if the entry were off-screen or covered on a real phone. The test should tap the entry the way a user would: on a phone-sized screen, after scrolling to it, at the spot the window actually draws it.

Today the staff step calls TestSupport.click on R.id.teacher_detail. That invokes the listener directly and ignores layout, scroll position and whatever is drawn over the view. The entry sits under the class list, so on a real screen it may well start below the fold. Robolectric also uses its own default screen size, which says little about what a phone shows. I want the test pinned to a phone-sized window, so I add @Config(qualifiers = "w360dp-h640dp") to the class. Then I bring the entry into view and touch it through the window, not through the listener. The same pattern is going into the leave and asset-book tests at the same time, so this test stays consistent with them.

Before scrolling, the entry needs real bounds. It sits after a list that has just filled from the network, so I call requestLayout on it, then TestSupport.frames() to run layout passes. Next I call requestRectangleOnScreen on its full width and height with immediate set to true, so the parent scroll view jumps to it at once. Last, TestSupport.touchShown delivers the touch where the view is drawn, which should fail if something covers it or it is not visible. The test should then still reach TeacherHealthAttendanceActivity and go on through tv_processed and the "刘老师" row unchanged. I should check that touchShown really dispatches through the window, not to the view itself.